The accessibility helper gates its max-scroll setters on the bare number 15. Across the app, magic numbers like this hide which Android release or platform value is meant. The check should read as the named release it refers to, with behaviour unchanged on every API level.

AccessibilityCompat has two static helpers, setMaxScrollX and setMaxScrollY. Each calls the matching AccessibilityRecord setter only when Build.VERSION.SDK_INT is at least 15, and does nothing on older releases, as the comment there says. The logic is correct, but the literal 15 forces a reader to remember that it is Ice Cream Sandwich MR1. That is the same kind of readability problem being fixed in SplashActivity. There, 23 becomes VERSION_CODES.M, 1024 becomes FLAG_FULLSCREEN, -1 becomes RESULT_OK, and the raw connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in both methods. That constant is 15, so the comparison and the >= bound stay exactly the same. I'm not adding a shared helper or version-check wrapper, because two call sites don't justify one. Nothing else in this file needs to change. A test would only confirm that the setters are invoked at API 15 and above and skipped at 14, the same as now.